The Topon ad wrappers and the account task class are hard to read. Ad load state is set with bare numbers such as 1 and 3, so a reader has to remember which number means loaded and which means failed. Several local variables carry names that say nothing about their content: a trailing "1", a generic "dp", "params" for an HTTP request, "tT" and "tt_direct_download" in the toutiao reflection code, and a Context parameter named "activity". I want these cleaned up so the intent is obvious from the code, with no change in behaviour.

In the banner class, the load callback calls setAdvState(1), and the native and interstitial wrappers use 1 for a loaded ad and 3 for a failed load. These magic numbers say nothing on their own. I will use the named state constants, STATE_LOADED and STATE_FAILED, that ULAdvObjectBase exposes to its subclasses. I still need to confirm that they hold exactly 1 and 3. If they do not, this stops being a rename and becomes a real behaviour change. I will also look for any other literal state values elsewhere so every call site moves over at once.

The rest is local renames. layoutParams1 becomes layoutParams. This is fine because it lives only inside the rootLayout creation block. The FrameLayout.LayoutParams named layoutParams further down is a local in a different method, so nothing shadows it. In the landscape branch, "dp" becomes screenHeightDp, because it holds the screen height in dp and the name should say so. addContainer takes a Context, yet its parameter is called activity, which suggests an Activity-only contract it does not have, so I rename it to context. In ULAccountTask, "params" is actually an HttpUtils.Request, so it becomes request. In the reflection block, tTATInitManager, tT and tt_direct_download become initManagerClass, initManager and directDownload. The string literals for the class name, the method names and the config key "s_sdk_adv_direct_download" stay untouched, since reflection and config lookup depend on them exactly.

Every rename stays within its own method or parameter scope, so no caller changes. The only thing I rely on is that the state values are equal. A small test should pin that down: STATE_LOADED equals 1 and STATE_FAILED equals 3. Beyond that, a compile and the existing ad flow are enough, because nothing else changes behaviour.